When a native ad fails to load through the AdMob manager, the callers who passed listeners to loadNative never learn about it: the failure is silently dropped. They should get the failure callback, so they can retry, hide the ad slot, or log the error.

Right now the ad loader builder gets a FailedAdListener through zzl, wrapped in u3_2. That class overrides onAdFailedToLoad with an empty body, and its own comment says failures are swallowed. So whatever listeners the caller hands to loadNative are used for the success side, but the k_2 error never reaches them. The simplest fix is to give FailedAdListener the same listeners list that loadNative already has in scope and forward the error to each one. The list is nullable, so the forwarding has to be null-safe: no listeners means nothing happens, as today.

I keep this as a forwarding wrapper and don't register each caller listener directly with zzl. zzl takes a single listener, and the callers may pass several. The comment on the class has to change to say failures are now handed on. I should still check the loadNative call sites in other files so none of them relied on failures being ignored. A test should force a load failure with two listeners and check that both get onAdFailedToLoad with the same error. A second test should pass null listeners and check that nothing throws.